OverlayConfig still types its layout mode with the old WatermarkMode enum, while the editor is moving off that enum and its related watermark classes. The config's mode should use the same layout type as the rest of the editor, so both sides agree and the code compiles.

OverlayConfig keeps a mode field that defaults to WatermarkMode.FREESTYLE, so getMode returns a mode even if setMode is never called. getMode and setMode expose that same type. The activity code no longer imports app.ui.WatermarkMode, and it now uses EditSettings where it used WatermarkInfo. Any caller that passes the editor's layout mode into setMode, or compares getMode against it, would then hit a type mismatch.

I am retyping the field, getter and setter to LayoutStyle, with the default still FREESTYLE. That keeps the meaning of the index-at-minus-one and default-mode comments. Keeping an adapter between the two enums would only preserve a type the editor is leaving behind. I still need to check that LayoutStyle has a FREESTYLE constant and that it resolves here, perhaps through an import. I also need to find every caller of setMode and getMode and update it. A test should pin down that a fresh OverlayConfig returns LayoutStyle.FREESTYLE and that setMode round-trips a value.